The continuation classes, CaptchaRequestContinuation among them, do not build against the coroutine base types. Their invokeSuspend overrides take a bare value where the base class hands over a Result. Their declared function interfaces do not agree with the Any?-typed invoke they implement. They also call throwOnFailure through a JVM facade name that Kotlin source cannot reference. I want these classes to compile as proper suspend lambdas, with behaviour unchanged: starting, suspending, resuming with a value and rethrowing a failed resume should all work as before. Until they compile, nothing that depends on the captcha and session flows can be built or tested.

Right now CaptchaRequestContinuation declares itself a Function2<CoroutineScope3, Continuation<Any?>, Any?>. Its invoke, however, takes two Any? parameters and casts them to CoroutineScope3 and Continuation<Any?>. Its invokeSuspend is declared with a plain Any? parameter and marked override. Inside, every label branch calls kotlin.ResultKt.throwOnFailure, which is the compiled facade name and not something Kotlin source can call. So the class fails on three counts: the invokeSuspend override does not match the base signature, which probably takes Result<Any?>; invoke does not line up with the declared generic parameters; and the throwOnFailure calls do not resolve. SyncContinuation4, ExecuteActionContinuation and StoreResultContinuation share the same shape, so I am applying one treatment to all of them.

I am widening the interface to Function2<Any?, Any?, Any?> so that the existing Any? invoke is a real override and the casts it already does stay where they are. I considered retyping invoke to the specific parameter types instead, but every class already casts inside invoke, so widening touches less. invokeSuspend will take a Result<Any?> named resumed and unwrap it at once with getOrThrow into a local named result. That keeps the label bodies untouched. The initial calls from invoke must then pass Result.success(Unit) instead of Unit. The facade calls change to ResultSupport.throwOnFailure, and I still need to check that this helper accepts an already-unwrapped value and does nothing for a plain success value.

Because getOrThrow runs first, a failed resume now throws before any label is inspected, ahead of the per-branch throwOnFailure. That ordering matters in variant 1, where I expect the failure to land in the outer catch that records errors. I need to confirm the throw still sits inside that try. Tests should cover these cases:
- A first invoke of variant 1 reaches label 0 and validates captchaConfig.
- Resuming variant 0 at label 1 with a value returns that value.
- A failed resume propagates its exception.
- A non-String response still surfaces as a ClassCastException through the outer catch.